NeicanListTest drives the side menu by hand, and that makes it fragile and repetitive. It builds MainMenuActivity with its own copy of the category extras. It taps report categories by group index 3 and position 4 + child, so a reordered menu breaks it silently. It also repeats the tab-intent lookup and the stock-DB copy that other tests need. The test should work the menu the way a user does: pick the records entry and a category by its label, and share the common setup with the other tests. This file should cover only the report list and its search bar.

Today setUp starts MainMenuActivity through Robolectric with two string-list extras, "information" and "records", so this file carries its own copy of the menu contents. tapCategory expands group 3 of the ExpandableListView and calls performItemClick with the child view and a flat position of 4 + child. openList then reads the current tab tag from the TabHost, pulls the content intent out of the shadow TabSpec, and starts it through the LocalActivityManager. Tests pick categories by number: openList(0), openList(2), tapCategory(1). Which category each number means lives only in the extras list, and the position arithmetic quietly assumes how many rows sit above the records group.

ShellTest needs the same steps, so I'm moving them into the shared SideMenu helper. It starts MainMenuActivity as LoadDataTask starts it, and it exposes click(entryId, child), currentTab() and the main activity. General helpers such as text(), tab(), installStockDb() and confirm() go into TestSupport. NeicanListTest keeps a SideMenu instead of a MainMenuActivity. openList takes a category label, clicks R.string.errorrecord with that label, and starts the page from menu.currentTab() and TestSupport.tab(menu.main, tag). The calls then read as the user's intent: openList("晨会"), menu.click(R.string.errorrecord, "策略"), openList("行业研究"). A menu whose rows move no longer sends the click to the wrong child. I could keep the index helpers and just move them, but labels carry the meaning, and the titles the tests assert ("内参报告-晨会", "内参报告-策略") already use the same names.

The same thinking applies to the stock DB. The search-bar test copies stubs/server/standin/financiald_stock.db into the app's database path with java.nio. That becomes TestSupport.installStockDb(), so this file drops the File, Files and StandardCopyOption imports. Because the field named main is gone, the logout check idles shadowOf(Looper.getMainLooper()) instead of main.getMainLooper(). Both are the main looper under Robolectric, so behaviour shouldn't change. The assertion is still that the list is finishing after the LOGGED_OUT broadcast.

This file also holds olderShellGroupShowsListAndAsksBeforeExit. It builds MainActivity, opens NeicanActivityGroup in tab3, presses back, and checks the "是否退出程序" dialog and the "android.action.finish" intent aimed at MainMenuActivity. That is about the older shell, not about the report list, and it is the only reason the file imports AlertDialog, KeyEvent and ShadowAlertDialog. I'm taking it out so the file covers one thing. I still need to check that the group's list and exit prompt are covered somewhere, probably next to the other shell tests, which now have TestSupport.confirm, so that dropping it here loses no coverage. The class comment should then describe only the report list and its search bar.

Edge cases to watch. SideMenu.click must find the child by label under the records group, and must still deliver the click even when the group is already expanded. In the main test I click "策略" after the list is open. The existing page should reload in place, not be replaced, and the list reference must still see a count of 1 and the new title. currentTab() also has to return the tag that TestSupport.tab resolves. Otherwise the cast to NeicanListActivity fails before any assertion runs.

The assertions themselves stay as they are. The test should pin down three things. First, each category label opens a list titled "内参报告-" plus that label, with its own loaded rows. Second, a failed load shows the network-error toast with no footer. Third, the search bar still suggests stocks from the installed DB and opens SearchActivity. I'll run the whole class, plus ShellTest, since both now depend on SideMenu.